After a promo code is redeemed, a failure in the follow-up user lookup leaves the screen waiting. The analytics event is never sent and the success callback never fires, even though the code was accepted. Some redeem failures also produce no error message at all. The user should always see either the success outcome or a generic error.

Today the lookup chain writes matching waiters in a doOnNext, then sends the event and calls view.onCodeRedeemed(referrer) in doOnCompleted. A trailing onErrorReturn logs and returns null. When the lookup errors, doOnCompleted is skipped, so the success path never runs. The redemption already succeeded, so a lookup failure should not hide that. I plan to add an onErrorResumeNext before doOnCompleted that logs through Timber and returns Observable.<User>empty(). The stream then completes normally and the completion step runs with whatever referrer it has. Moving logic into the error handler would instead duplicate the event and success code. The existing onErrorReturn stays, now only catching failures in the completion step itself.

Separately, in the redeem error handling, the outer if has no else. When its condition fails, the view gets no callback. I will add an else that calls view.onGenericError(). Tests should pin down two things. A failed lookup still sends the event and calls onCodeRedeemed. A redeem error that misses the outer condition produces onGenericError.